Tapping a brand, exhibitor or session in the paged lists opens nothing today, so nobody can see an item's details. Products, on-demand sessions and meetings have no screen to show them either. Each item should open a profile screen built from the event's own data: its title, subtitle and details, its people (each opening their own profile), and a working star that stays in step with the list and the favourites. An id the event doesn't hold should show "not found" instead of crashing. Without this the lists are a dead end and the demo cannot show the event's content.

Right now the list rows are wired up but lead nowhere. In SessionsPagedFragment, openSession has an empty body, and its comment says a session's row opens nothing until the profile screens exist. The brand and exhibitor lists are probably in the same state. The flag entry points that other code calls to open a product, session, on-demand session or meeting have no real screen behind them. So the work is a set of profile activities, with the list clicks and flags pointed at them.

I'm building every profile on one abstract ProfilePagedActivity. It reads the item id from the intent extras and collects a Flow<Profile?> from the event's DbRepository on the IO dispatcher while the screen is started. It fills in the title, subtitle, details, photo, people, star and action, and shows R.string.profile_not_found when the flow gives null. Each concrete screen then only has to give its layout and say how its rows become a Profile. MeetingProfileActivity combines the meeting with its people. OnDemandSessionProfileActivity reuses the session profile and appends the on-demand note to the details. I chose this over separate activities, each with its own loading and star handling, because that would repeat the same lifecycle and favourite code six times and let the screens drift apart. Because the profile is a flow, a star change made elsewhere reaches the screen without any extra plumbing.

For sessions, openSession chooses by the fragment's defaultPresentType. The OnDemand type opens the recording's profile through FlagOnDemandProfile, and every other type, including exhibitor events, opens the session profile through FlagSessionProfile. The on-demand profile falls back to the exhibitor-event row when there is no session row, so either kind of id resolves. The exhibitor profile carries a company fragment that joins the sector and category titles with " · " and embeds the exhibitor's products list.

The tests in PagedListsTest need to follow a real navigation. My plan is a started helper that waits until Robolectric's shadow of the launching activity has a pending started activity, then takes it and checks that its component class is the expected one. It builds that activity from the same intent, because that is how Android would start it. Profile data arrives asynchronously from the IO flow, so the helper also waits until profileTitle has text before returning. Two small extensions read a view's text and collect the TextViews under profilePeople, which keeps each assertion to one line. The existing helpers this relies on, such as mainScreen, open, list, brands, rows, idleUntil and backend, are probably already in the file.

The edge cases I want pinned down are these. A missing id, 999 for products, must show the not-found string rather than crash. Starring Nordwerk from its profile must flip isFavorite on the matching row in the still-open brands list. It must also leave the backend favourites for that user and event as exactly "brand:301". A speaker tapped inside a session must open a person profile from that session activity, not from main. A meeting's participants must come out in a stable order, Emma Novak then Maria Lopez. Times must be formatted in the event's zone, for example "Tue, Apr 14, 10:00 – 11:00".

So the tests should assert the following. The brand profile shows its title and details and lists exactly one product. The product profile shows its title, company and details. The exhibitor profile shows its name, its stand, its "Machinery" categories and two products. The session profile shows its title, time and hall. The on-demand details end with the recording note. The meeting profile shows its subject, time and two participants. Each check should wait on the condition it needs rather than sleeping.